AccountViewModel has small readability problems. Every handler that checks for a missing response payload builds the "主機回復異常，請確認！" failure message in a temporary local variable before posting it. This happens in the third-party login paths, the two registration paths and the bind path. Separately, getBirthYear fills and returns an array named as though it held days, which misleads readers. I want these spots tidied so the code says what it means, with no change in behaviour: the same messages go to the same LiveData, and the same 123 year strings are returned.

Today, when getData() returns null, each of these callbacks declares a NetworkMessage<Void> local, fills it with NetworkMessage.FAILED and the fixed "主機回復異常，請確認！" text, posts it to a LiveData and returns. The targets are thirdPartyLoginMessage (twice), thirdPartyRegisterMessage, registerMessage and thirdPartyBindMessage. The local is used once and adds nothing. getBirthYear builds a String[123] called birthDays, fills index i − 1900 for i from 1900 up to but not including 2023, and returns it. The contents are years, so the name is simply wrong.

I am inlining the constructor call straight into postValue. The other option the code suggests is pulling the repeated message into a shared helper or constant. That would be a bigger structural change, and here I only want to cut clutter in place. The one thing to check is type inference. With the explicit NetworkMessage<Void> declaration gone, the diamond inside postValue has to infer its type argument from each LiveData's declared element type. That should work as long as each field is typed as a NetworkMessage of some parameter. If any field is declared more loosely, inference could pick a different type or fail to compile, so I'll confirm the field declarations before settling on this. The early return after each post stays exactly where it is.

For getBirthYear I am renaming birthDays to birthYears and nothing more. The existing comment ties the array size of 123 to the loop bound of 2023, with 1900 at index 0 and 2022 at index 122, and that stays accurate. Both the size and the bound stay as they are, so the result is identical. The related ReceiptComm cleanup follows the same spirit: its member-id lookup locals get clearer names (receiptAPI, call) with no behavioural change. No callers change, because no public signature moves.

Tests should confirm behaviour is unchanged. getBirthYear should return 123 entries, with "1900" first and "2022" last. For each of the five null-data paths, a mocked response with no data should post exactly one message to the matching LiveData, carrying status FAILED and the same text as before, and nothing further should be processed after the return.